The profile edit view model no longer fits the screen around it. Its state model now uses user name, bio, location flag and location type fields, but the view model still reads the old nickname, introduction and expose-type fields. The name check and profile save also still go through RxJava 2 and old call paths, and the screen's save button has nothing to call. I want the view model brought in line so that it builds again. Change detection and saving must keep working on the current fields, and pressing save must start the name-change flow. A missing error message must not break anything.

Right now ProfileEditViewModel reads fields that ProfileEditState.ProfileEditLoaded no longer has. It uses nickname.value, userTag.value, introduction.value, isLocationEnabled, nicknameValidation and the ExposeType enum with DEFAULT, ORIGIN and STORE. The loaded state now holds TextFieldValue fields named userName, userTag and bio. It also has a hasLocationInfo flag, a LocationType enum with ADDRESS, DIRECT and STORE, and a generalValidation result. Every use has to move over: isUserNameChanged, isNicknameUnique, the change detection, the validation error copy, and the updateProfileV2 call. TextFieldValue exposes its contents as text, so each .value becomes .text.

The mapping from the UI location type to GeolocationExposeType must stay the same as the state's own from(profile) builder, only read in reverse. That builder maps DEFAULT to ADDRESS, ORIGIN to DIRECT and STORE to STORE. So in the view model ADDRESS goes to DEFAULT, DIRECT to ORIGIN, and STORE to STORE. The mapping is needed in two places, the geolocation-changed check and the save request, and both must agree. Otherwise a profile would look changed right after loading, or would save the wrong type.

The API layer has moved too. ProfileApi now lives in profile3. It has suspend getProfileV2 and updateProfile calls, plus top-level extensions updateProfileV2 and getProfileByName, which returns an RxJava 3 Single<Boolean>. ProfileByNameUseCase now holds a ProfileApi. isNicknameUnique reaches through checkNickNameUnique.profileRepository, so I need to import both extensions and switch await from the rx2 to the rx3 package. I could call the suspend getUniqueUserName directly, but keeping the existing use-case path changes less.

The helper classes LocationTypeHandler and EditStateUpdater update vm.editState and emit on vm.eventChannel from outside the view model. So editState and eventChannel have to drop private. uiState and events stay the read-only views for the screen. EditStateUpdater also reads vm.hasSelectedLocation as a property; that part of the view model probably needs a look too. For the save button I'm adding onConfirmClicked. It launches emitDelayedEvent in viewModelScope under the existing error handler, so failures during the name checks reach the same logging and toast path.

errorMessageConverter.getErrorMessage probably returns a nullable String now. The global handler should only emit ShowToast when there is a message, so a null message skips the toast and does not show an empty one. The 409/400 branch should still set generalValidation to an ErrorValidation, falling back to an empty string. That way the compare-and-set still marks the form as refused even without a message. The 409/400 condition itself does not change.

Tests should check the following. isUserNameChanged is false when userName.text equals the loaded profile's userName. After ProfileEditLoaded.from(profile), change detection reports nothing changed for each GeolocationExposeType. Toggling hasLocationInfo, or editing tag or bio, reports a change. onConfirmClicked with a changed name leads to ShowNicknameChangeAlertDialog when the modifiable check returns its days. An error whose converted message is null emits no ShowToast. A 409 or 400 ApiException still sets generalValidation to an error.